The generated Parcelable wrappers for our view models and models do not share one runtime. Some import identity tracking, reflective field access and the loop exception from the fm package, others from parcelruntime, and the two differ in method names. All wrappers, starting with BookedBySomeOneElseViewModel$$Parcelable, should run on the standard Parceler runtime, so that they work with the rest of the Parceler tooling. Field order, the handling of shared and cyclic references, and loop detection must behave as they do now. Parcels written by one wrapper must still read back correctly in nested wrappers.

Today this wrapper imports ParcelIdentityRegistry, FieldAccessor, ParcelWrapper and ParcelLoopException from fm. On write it asks the registry for an existing key. A known instance goes out as that key alone. A new instance gets its key written first, followed by ctaText, the nested SomethingWrongViewModel through its own wrapper, and subMsg, all read reflectively through FieldAccessor.getField. On read it takes the key first. If the registry contains that key, it checks isPending and throws ParcelLoopException when the object is still being built; otherwise it returns the stored instance. If the key is new, it reserves a slot, constructs the model, registers it, and fills the fields through FieldAccessor.setField. The section name is then set through ViewModel$$PackageHelper.

The trouble is that the project has split runtimes. Other wrappers import from parcelruntime and use getExistingId and assignId, or FieldAccessor.get. Nested writes pass the registry object straight from one wrapper's static write into the next, as this file does with SomethingWrongViewModel$$Parcelable. That only compiles when every wrapper in a chain uses the same registry type. Moving everything onto org.parceler removes the mismatch and lets these classes behave like ordinary Parceler output.

I am taking the Parceler types one for one rather than writing an adapter over the old names. An adapter would keep a third API alive, and these classes are meant to be plain generated code. The mapping is direct. ParcelIdentityRegistry becomes IdentityCollection, with getKey, put, reserve and get keeping their names, contains becomes containsKey, and isPending becomes isReserved. ParcelLoopException becomes ParcelerRuntimeException, and the existing message text stays as it is. FieldAccessor.setField becomes InjectionUtil.setField with the same arguments. The one real signature difference is on reads: InjectionUtil.getField takes the field's type as an extra first argument, so String.class for ctaText and subMsg and SomethingWrongViewModel.class for the nested model. The casts stay.

Nothing about the wire format should move. The identity int still comes before the fields, and the field order stays ctaText, nested model, subMsg. The ViewModel$$PackageHelper call for the section name stays untouched. The -1 "not yet written" convention now relies on IdentityCollection.getKey returning the same sentinel, which I should confirm. The same goes for isReserved answering true only between reserve and put. That is the window in which a constructor or factory loop would otherwise hand out a half-built object.

The rest of the project has to move in step. SomethingWrongViewModel$$Parcelable and every other wrapper reachable in a nested write must take IdentityCollection, or the calls here will not compile. The fm and parcelruntime imports must go everywhere, including the UCRTD button text, BookingSuccessViewModel and RescheduleTDModel wrappers, and in the last two getExistingId and assignId become getKey and put. Any code that unwraps through the old ParcelWrapper, or that catches ParcelLoopException, still needs a look. The build also has to depend on the Parceler runtime artifact.

A test should round-trip a BookedBySomeOneElseViewModel with all three fields set and with nulls, then compare the results. It should also parcel an outer object that holds the same nested instance twice and check that identity survives the read. A forced loop through a reserved key should throw ParcelerRuntimeException with the existing message.